The coin withdrawal screen shows the wrong cash value for a diamond balance. Amounts are rounded down to whole hundreds before the 70% rate is applied: 250 shows as 1.4 instead of 1.75, and any balance under 100 shows 0.0. The displayed amount should reflect the full balance.

In `CoinwithdrawalsActivity` the market value is built from `cash / 100 * 0.7`. Since `cash` is an integer, `cash / 100` truncates before the 0.7 factor is applied. So 250 becomes 2 and then 1.4, and anything below 100 becomes 0.0. The resulting string is then split at the dot into `integerPart` and the rest for display. I'll apply the factor in integer cents first, `cash * 7 / 10`, and only then divide by `100.0`. That gives 1.75 for 250 and 2.1 for 300, and small balances keep their cents. Multiplying by 0.7 as a double first would bring in float noise like 1.7499999. Keeping it integral until the final division means the value is always a whole number of cents.

There are edge cases. `cash * 7 / 10` still drops fractions of a cent, so a cash of 1 shows 0.0. A very large `cash` could overflow the int multiplication. `String.valueOf` always yields a dot at these magnitudes, so the `indexOf(".")` split still holds. The decimal part can now have two digits, though, and the code that displays it needs a look. Tests should pin 250 → 1.75, 300 → 2.1, 50 → 0.35 and 0 → 0.0.